When an API call returns 401 while the user is signed in, the client refreshes the token and repeats the request. If the repeat also gets a 401, it refreshes and repeats again, with no limit, so a server that keeps rejecting the token can make the app loop. The repeat from the status-returning call also loses the custom header the caller passed. Successful requests also write the request body and the full response to the device log, and these include passwords and tokens. Repeat at most once, keep the caller's header, and keep those values out of the log.

Both makeServiceCall and makeServiceCallWithStatus handle a 401 the same way. If the URL is under the API root and authService.isAuthorized() holds, they call RefreshToken(). If the session is still authorized, they call themselves again with the same URL, verb and body and return that result. Nothing records that this call is already a repeat. A second 401 goes through the same branch, refreshes again and recurses again, and this only stops when the refresh ends the session. Each level also leaves its connection open, because the recursion happens before the connection is cleaned up. In makeServiceCallWithStatus the recursive call uses the overload without customHeader, so the repeated request differs from the first one.

I want to limit the repeat to one per request. The obvious fix is an extra parameter such as a retry flag or counter. That would mean new overloads or changes at every call site of two widely used static methods. Instead I'll keep a ThreadLocal flag in the class. I set it just before the recursive call and clear it in a finally block, and the 401 branch only runs when the flag is unset. The recursion happens synchronously on the same thread, so a thread-local value reaches the nested call without touching any signature. The finally block makes sure the flag is cleared even if the repeat throws TimeoutException, so the next request on that thread can refresh normally. Both methods use the same flag. The flag is set only after RefreshToken() has returned, so any request the refresh makes itself is not blocked by it. Whether a refresh request could itself land in this branch still needs a look. Before recursing I'll call conn.disconnect() so the first connection is released.

For the header, the repeat in makeServiceCallWithStatus has to pass customHeader. If the header is missing on a retry against an authenticated endpoint, the request can fail for reasons unrelated to the token.

The success log in both methods prints bodyValues and the response. Sign-in and registration bodies carry the password, and token responses carry the access and refresh tokens. I'll cut that log down to the URL and the method. The 401 branch still logs the response and whatever else it adds, so it is worth checking whether that path can print tokens too.

A test should make the server answer 401 to both the first call and the repeat. It should check that RefreshToken runs once, the request is sent twice, and the second result comes back as is: an empty string from makeServiceCall and the 401 status from the other method. A second test should check that the custom header is still present on the repeat. The account flow test should scan the logs after registration and sign-in and assert that neither the password nor either token appears. Using a password with characters like '&', '=', '%' and '+' also exercises form encoding.